The cash box report list's view holder, like holders in the other report adapters, gets its root view by reading a bare field named `f` on `ViewDataBinding`. That field name is unclear and fragile. Every holder should use the binding's public root-view accessor, with unchanged row behaviour.

Right now `CashBoxViewHolder` passes `binding.f` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same `f` to look up the initials image, the type, time, amount, description and sub text views, and the parent layout. The field named `f` is unclear. It ties this code to an internal detail of `ViewDataBinding` and is not a documented way to reach the inflated view. `getRoot()` is the public accessor for that view. I expect it to return the same root, so the lookups should resolve the same views.

I could cache the root in a local variable, but I'll call `getRoot()` directly on each line. That keeps this file in the same shape as the matching edits to `CashBoxDetailAdapter`, `MalikReportAdapter`, `BechaKenaReportAdapter`, `BakiReportAdapter`, `MonthlyExpenseAdapter` and `DrasaniaListAdapter`. Other uses of `.f` elsewhere still need a search. A test should bind a row and check that every looked-up view is non-null and is the one the holder uses.